The string resource definitions for the notes, media and feeds strings build their locale qualifiers from types whose names are unclear (`z54`, `hr6`, `al6`). Nothing in the call itself shows which value is a language and which is a region. Readers have to rely on nearby comments to see why the Chinese entries carry two qualifiers while every other locale carries one.

These entries should be written with the resource library's own language, region and qualifier types, so their intent is plain. Sibling resource files need the same treatment. Paths, offsets, sizes and lookup behaviour must stay the same.

Each private builder in this file (`buildImageUrlResource`, `buildImagesResource`, `buildImagesTitleResource`, `buildImportOpmlFileResource`, `buildImportantResource`) returns a `vs7`. Each one assembles a `ResourceItem` per locale. The entries for bn through vi are built with `setOf(z54("bn"))` and similar. The two Chinese entries are built with `setOf<al6>(z54("zh"), hr6("CN"))` and the matching `"TW"` form. The default entry uses an empty set. The file already explains that Chinese needs both a language and a region to keep the zh-rCN and zh-rTW folders apart. The code, though, never says which of `z54` or `hr6` is which. The meaning only comes across if you read the comment and the folder name side by side.

The fix is to name the concepts directly. I want `z54` to become the resource library's `LanguageQualifier`, `hr6` to become `RegionQualifier`, and the `al6` type argument to become `Qualifier`. All three are imported from `org.jetbrains.compose.resources`, next to the `ResourceItem` import that is already there. The three imports from `unnamed` then go away. `vs7` stays, because the builders still return it. I could add a local typealias or a small helper such as `lang("bn")`. That would only add another layer of naming on top of the library's own, so I prefer to use the library types directly. I also leave `vs7` and any other helpers alone, because renaming those is a separate concern.

The explicit type argument on the Chinese sets still matters. Without `setOf<Qualifier>`, a set mixing a language and a region qualifier would infer a less useful common type. The single-language entries can keep plain `setOf(LanguageQualifier(...))`. `Set` is covariant, so a `Set<LanguageQualifier>` should be accepted wherever `ResourceItem` expects a set of qualifiers. I still need to confirm that the library types are exactly what `ResourceItem`'s qualifier parameter expects. If they are not, the file will not compile, and I would have it wrong about what `z54`, `hr6` and `al6` were.

Every path, offset and size has to stay exactly as it is. The comments warn that the numbers, not the path, tell entries apart within a shared file. They also note that equal numbers across the zh-rCN and zh-rTW folders do not make those entries interchangeable. None of that should be touched. Lookup depends on qualifier set equality, so the new qualifier objects must compare by value the same way the old ones did. Otherwise the two Chinese entries could collide or stop matching the device locale. That probably holds for the library types, but it is worth checking.

The same substitution has to happen in the sibling resource files. Those build the Chinese entries through `sv.g1(arrayOf<al6>(z54("zh"), hr6(...)))`, and each becomes `arrayOf<Qualifier>(LanguageQualifier("zh"), RegionQualifier(...))`. The language-only entries built through `qj1.y(...)` can stay as they are. Their import blocks get the same three imports added and the same three removed. Further files are probably affected too, so a project-wide search for the three old names is the way to be sure none remain.

A test should resolve a few of these resources under specific locales. zh-CN and zh-TW must pick their own folders' files with their own offsets. A language-only locale like de must pick the values-de entry. An unlisted locale must fall back to the entry with the empty qualifier set. A clean build with no remaining references to the old names is the other check I want.